In the rating prompt shown when the last activity finishes, the intent that opens the store listing is named `yesIntent`, in both the store-app path and the web fallback. That name says nothing about what the intent does. Rename it so the purpose of the code is clear to readers, with no change in behavior.

Inside a click listener, the code tries to open the store listing for the app's own package through a market: URI. If no app handles it, it catches ActivityNotFoundException, prints the stack trace, and opens the same listing as an https URL. Both branches name their local intent `yesIntent`. That name only echoes which button was pressed, not what the intent is for. The two declarations sit in separate try and catch scopes, so they never clash. I'll rename both to `rateIntent`, which states the purpose.

Each variable is local to its own block, so nothing outside this listener can depend on the name. The URIs, the getPackageName() calls, the fallback order and the stack-trace print all stay exactly as they are. This is a pure rename. No test is needed beyond the existing behavior: the market URI opens first and the web URL opens only when that fails.